The notificator screens hard-code values that the template dialog and the template model already define. The main fragment handles the dialog result with a bare request code of 1, reads the extra by its raw key "arg_template", and treats id 0 as a temporary template. These can drift apart silently. The handling should instead come from one shared source of truth, with no change in behaviour.

Today onActivityResult in NotificatorMainFragment matches requestCode against the literal 1. It assumes this equals the code NotificatorTemplateDialogFragment passes to setTargetFragment as REQUEST_CODE. It reads the template with the string "arg_template" and sends the text directly when template.id == 0L, because the dialog's submit path builds a template with id 0 to mean "not stored". All three values are defined elsewhere, so if anyone changes the dialog, the fragment quietly ignores results or mishandles them. I'll reference NotificatorTemplateDialogFragment.REQUEST_CODE and ARG_TEMPLATE directly. I'll also give the model a NotificatorTemplate.TEMPORARY_ID and use it both where the dialog builds the unsaved template and where this fragment checks for it. That way producer and consumer share one definition.

I need to confirm that ARG_TEMPLATE is visible from outside the dialog and that its value is still "arg_template". I also need to confirm that TEMPORARY_ID stays 0, so any templates already handled keep their behaviour. While in here, I'll drop the redundant local `val gadgetId = gadgetId` shadowing in initViewModel. The same clean-up applies to the logs fragment, and the same kind of constant extraction applies to the send-template fragment. A test should check that a RESULT_OK result carrying a temporary-id template triggers sendTemplate, and that a result with a stored id takes the other branch.